The splash screen no longer lines up with the rest of the app. The ad result and WeChat account-binding types now live in new packages, and the web tab's way of running page scripts has changed. The splash screen must still build and still call page functions like updateGameGold() in the web tab.

Today SplashAdActivity imports AdResult from ads and AccountBinder from binding. When it has to call a page function, it looks for an AdWebFragment among the tabs, prefixes the function name with "javascript:" via QfqStringUtil.format, and hands that to the fragment's runScript. AccountBinder now sits in account as a single LiveData-backed instance, and CheckInCallback takes model.AdResult. So the imports have to point at model and account. I should not keep copies in the old packages: a second AccountBinder would split the bound state between two instances.

The script call moves to evaluateJs, probably so the fragment matches ActivityHost.evaluateJs. That method only runs text starting with "javascript:", and does nothing for blank or other text. Our formatted string always carries the prefix, so the call still goes through, and the instanceof check stays as it is. Any other callers of runScript or of the old packages still need a look.

A test should check that a function name sent from the splash screen reaches the web tab's page as a "javascript:" call.